The transformer calculators page does not work properly. Every row builds its ad callback from inside an anonymous click listener and hands that listener over as if it were the fragment. The dispatchers need the fragment to open the next screen, so a tapped row cannot reach its calculator. The transformer basics row also relies on ActionCallback, which is no longer used across the menus. Every row on this page, including transformer basics, should again open its calculator after the ad. This matters because the whole transformer section is currently unreachable.

On this page each row is a LinearLayout with an anonymous View.OnClickListener. The listener calls AdManager2.getInstance().showAd(i(), callback), and each callback is built with `this` plus an integer index. Inside the anonymous class, `this` is the listener, not BlackTransformerCalculatorsFragment. The callbacks (ConverterMenuLauncher, PowerMenuLauncher, ResistorMenuLauncher, MotorMenuLauncher, ActivePowerCallback, ApparentPowerCallback, ReactivePowerCallback) need a fragment to navigate from. Handing them the listener is wrong, and probably does not even compile against their constructors. The existing comment on the basics row already notes that `this` is the listener, but the code never acts on it. The same mistake appears in the calculator menu and motor fragments, and those need the same correction.

The fix for the receiver is to write BlackTransformerCalculatorsFragment.this in every row, which names the enclosing fragment. I could make the anonymous classes into lambdas, where `this` would refer to the fragment. But that reshapes every listener, while the sibling fragments use the explicit outer-class form. I want this page to read the same as those, so I keep the anonymous classes and only qualify the reference. The indices on the rows that already have a working dispatcher stay as they are: 6 for rating, eddy current losses, copper losses, voltage drop, voltage regulation and efficiency, and 5 for hysteresis losses.

The transformer basics row is the one that needs more than a receiver fix. It uses ActionCallback from a `callbacks` package, and other menus are dropping their ActionCallback imports and moving those rows to the remaining callback classes. I route basics through ApparentPowerCallback with index 5. The comment currently says "6 for most, 5 for hysteresis losses", so it has to change: the dispatcher gets the fragment, and index 5 is also used here. Once the last use is gone, the ActionCallback import comes out.

The risk is the point the calculator menu comments make: one callback class is shared across rows and pages, and each index picks a target inside its switch. ApparentPowerCallback will now be reached with 5 from basics and with 6 from voltage regulation. I still need to check that its index 5 branch actually opens the transformer basics screen, and that nothing else already relies on 5 for another target. Otherwise basics could land on the wrong calculator, or a later edit to one entry could quietly redirect the other. The same question applies to the choice of 5 versus 6 here compared with hysteresis losses going through PowerMenuLauncher with 5: those are separate classes, so sharing the number is harmless.

Beyond this file, every place that still constructs ActionCallback has to move to another callback before that class can be dropped. Every anonymous listener across the menu fragments that passes bare `this` should get the outer-class qualifier. ConverterMenuFragment is also moving from Navigator and OpenCallback to AdManager2 and SwitchableAction, so I should confirm that the callback types used here are accepted by showAd in that form.

A test should pin down the mapping from each row on this page to the calculator it opens. Tapping basics, rating, hysteresis, eddy current, copper losses, voltage drop, regulation and efficiency, with the ad finishing immediately, should each open the expected screen from this fragment. Basics in particular must reach transformer basics through ApparentPowerCallback index 5, and voltage regulation must still reach its own screen through index 6.